In BaseHttpProtocol's request execution, the local variable that holds the result of getParams() is named JSONObject, the same as its type. That shadows the class name for the rest of the method, so lines like JSONObject.toString() or a null check on it read as if they were static calls on the type, and the code is hard to follow and easy to break. Give the variable a plain, descriptive name while keeping the request's behavior and its logging exactly the same.

Right now the method stores getParams() in a local named JSONObject. That one local is then passed to buildStringEntity on the JSON path for methods other than GET and DELETE. It is passed to buildRequestParams in both the File and normal branches. It is also checked against null and printed in the logging block when requestParams is null. Java lets the local shadow the type name, so the code compiles. But every use looks like a reference to the class. A later attempt in this method to use the name JSONObject in an expression, for example to call a static, would resolve to the local instead.

The fix is just a rename, and params fits how the value is used. I considered leaving the name and adding a comment, but that does nothing about the shadowing. Pulling the params out into a field would widen its lifetime and risk state leaking between calls. The existing comment about a fresh client per call points to per-call isolation being intended, so the value stays a local.

Every reference has to change together: the declaration, the buildStringEntity call, both buildRequestParams calls, and the null check and toString in the log block. A missed spot would fail to compile, since JSONObject would then name only the type. The behavior stays the same, so no new test is needed. Existing request tests for the JSON, File and normal paths, plus the log output when requestParams is null, should pass without changes.